The EditTextValue rule does nothing useful right now. Once the base name checks pass, it throws an UnsupportedOperationException saying the check is not written yet (issue #3), so it aborts instead of reporting. It should report whether an editable field's content description hides the value typed into it. TalkBack reads the content description in place of the text, so the entered value can go unannounced.

EditTextValue's runRule first defers to ModifiableViewName's runRule and returns that result when its status is non-empty. Otherwise it throws. The failure I care about comes from how TalkBack announces fields: a content description replaces the field's text, so a description that doesn't carry the value masks it. I read contentDescription, plus value falling back to text, through propCollector so both appear in the report. A blank description passes, since nothing masks the value. A description with no value yet can't be judged, so I return INCOMPLETE and ask the reviewer to check that a typed value still gets announced. When both exist, I reuse RuleUtil.matchesAllWords, the helper the sibling name rules now rely on, and pass if the description contains the value's words. Otherwise I fail and point the developer to a label or hint instead. I prefer this to exact string equality because word matching is more forgiving of punctuation and casing, probably.

Tests should cover four cases: no description, a description with an empty value, a description that includes the value, and one that replaces it. The fallback from value to text needs its own test as well.